Handwriting line recognition breaks when the whitelist contains characters that are not URL-safe, such as spaces, ampersands, plus signs, or non-ASCII characters like Chinese. Today the whitelist goes into the request's query string as it is, so the server can receive a truncated or mangled value. Both recognition entry points in the hand-line class should send the whitelist so it arrives exactly as the caller gave it.

Both methods in HandLineLanguage build the request URL by joining the key, the code from getHandLineCode(lang), and the raw whitelist. A whitelist is a set of allowed characters, so it can easily contain '&', '=', '+', '#', spaces or CJK text. Concatenated raw, an '&' starts a new parameter, a '+' is read as a space, and non-ASCII text is left for the HTTP helper to handle in whatever way it does. So the server sees something other than what the caller meant. The fix is to percent-encode the whitelist with URLEncoder.encode(..., "UTF-8") in both places. I'm not building a full URI with java.net.URI or a query builder: that would be a larger rewrite, and HttpClientHelper.postData4Https takes a plain string.

Encoding with UTF-8 throws UnsupportedEncodingException, but both bodies already use "UTF-8" in new String(..., "UTF-8"), so a checked exception of that kind must already be caught or declared there. I wrap whitelist in String.valueOf so a null value still reaches the server as "null", as it does now, and does not throw. I leave the key and the code as they are. A test should send a whitelist such as "a&b+c 中" and check that the query string carries it percent-encoded, with no stray parameters, for both methods.